Our Robolectric tests can only simulate a broken shop backend one way: by stopping the local shop server outright, which fails every request at the transport level until the next setUp. We cannot make a single endpoint return an HTTP error such as 502 or drop its connection while the rest of the app keeps talking to the real stub. So crash paths like null response bodies on error statuses go untested. Tests need to make chosen requests fail with a given status or a dropped connection, or make every request fail to connect, until the next setUp.

Today the host helper keeps the ShopServer it started in a static field, and stopServer calls stop on it. Until the next setUp starts a fresh one, every request to the stub fails to connect. That covers one scenario, a dead server. It cannot express a server that answers, but badly: a 502 on the CMS page call, say, while other calls still work. Tests like the privacy policy screen need exactly that. Its Retrofit callback reads response.body(), which is probably null for an unsuccessful HTTP response, and today no test can reach that path.

Instead of stopping the server, I want to put a gateway in front of it. The JVM asks the default ProxySelector which proxy to use. So I can start a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port and install a selector that sends http requests for PORT to it, and everything else to the original selector. I capture that original once, in a static DIRECT, and setUp restores it, so each test starts clean. connectFailed can stay a no-op.

The handler matches the request URI against a regex part. On a match it answers with the given status and no body. For status 0 it throws an IOException from the handler, which should make the server drop the connection without a response. Requests that do not match are forwarded with Proxy.NO_PROXY so they cannot loop back through the gateway. The forwarding copies the method, the Content-Type and any body, and returns the upstream status, content type and bytes. When part is null I start the server only to get a bound address, build the Proxy from it, then stop it at once. Every request then goes to a dead port and fails to connect, which reproduces the old stopServer behaviour. The handler never runs in that case, so compiling a null pattern is never reached.

I prefer this to other approaches the code suggests. Keeping stopServer would still give only all-or-nothing failures, and the next test pays for a restart. Adding failure switches inside the ShopServer stub would mix test plumbing into the fake backend, and I would need to check how it routes requests. The proxy leaves the server untouched, and the server field is no longer needed: setUp just calls ShopServer.start. One limit is that AQuery's client does not consult the proxy selector, so its requests bypass the gateway. I'll say that in the javadoc so nobody assumes otherwise. Another edge: HttpURLConnection.getInputStream probably throws for upstream error statuses. A forwarded 4xx or 5xx would then likely come out as a dropped connection rather than the real status. That is acceptable for now, since the stub is expected to answer successfully.

Callers change too. The orders test swaps stopServer for gateway(null, 0), and gateway now declares IOException. The privacy fragment needs a null check on the body before reading its error code. Its onFailure should show the no_server_connection alert if the fragment is still added, instead of only dismissing the progress dialog.

The tests should pin down three things. First, with the gateway returning 502 for getCmsPageData, opening the privacy page dismisses the progress dialog, leaves the details text empty, and does not crash. Second, with the gateway down, the contact-us screen shows the no-server-connection alert even after the activity is recreated mid-request. Third, the orders screen still shows its empty view when nothing connects.